On a fresh install, the app should not send the device id until the user has agreed to the privacy policy. Once the user agrees on the welcome screen, it should start sending the device id in that same session. A restart should not be needed.

The App class is about to set BaseApp.isLoadDeviceId at startup from SharePreUtil.getPrivacyStatus(). That means a user who has already consented gets the device id loaded from the start. On a first launch the flag starts out false. In WelcomeActivity the agree button saves the consent with SharePreUtil.savePrivacyStatus(true) and then calls loadHomeImg(), but nothing changes the flag. Requests during that first session would therefore still leave out the device id until the next cold start.

I could re-read the preference wherever the flag is checked, but it is a static field on BaseApp, and the App class's own comment says WelcomeActivity sets it on agreement. So I set BaseApp.isLoadDeviceId = true right after saving the consent and before loadHomeImg(). That way any request it triggers can already carry the id. The disagree path only calls finish(), so the flag stays false. A test should check that after tapping agree the flag is true before loadHomeImg() runs, and that after tapping disagree it stays false.